When more list data is loaded, the offset sent to the server should count only rows that came from the server. The section header rows that prepareData inserts must not be counted. Today section rows are recognised by a hard-coded layout id prefix, which can drift from the real section ids. If that happens, the offset grows too large and the next page skips items.

The loop that computes start walks the current ListLayoutData and counts an item unless its widget layout id begins with a literal "com.garlaro.android.ease.data.layout.SPECIAL_SECTION_" string. That ties the count to a naming convention rather than to the ids prepareData actually assigns. If either section id is defined differently, or is renamed later, section rows quietly count as server rows and inflate the paging offset. A prefix also matches any unrelated layout that happens to share those characters. I would rather compare against the two section ids that LayoutCollection defines, SPECIAL_SECTION_LIST_LAYOUT_WIDGET_ID and SPECIAL_SECTION_ALPHA_LIST_LAYOUT_WIDGET_ID, so the check follows their real values.

Calling equals on the constant keeps the null case as it is: an item with no layout id still counts as a data row. I still need to check that prepareData really uses only these two ids for the rows it inserts. A test should build a list of ordinary rows mixed with both kinds of section row, plus a null-id row, and assert that start equals the number of non-section rows.